The catalog scene reducer in the call presentation package does not fit with the rest of it. It uses result types named M5.b_2 and M5.c0_2, whose meaning is unclear, and it writes a buildCatalogResult field. It should take Mavericks async results and update the existing CallState fields, so that the call screen builds again.

ApplyAsyncSceneReducer takes an M5.b_2 of MapScene.Catalog. On an M5.c0_2 result it replaces scene with the unwrapped value and records the result. Any other result only records itself, and the current scene stays. The neighbouring header and scene reducers, and CallState itself, are moving to com.airbnb.mvrx Async, Success, Fail and MapScene. CallState probably has no buildCatalogResult field. The nearest field that holds a MapScene Async for this step is requestUpdateSelectedGrabProduct. So I switch the signature to Async<MapScene.Catalog>, match on Success, and write requestUpdateSelectedGrabProduct in both branches. I am relying on Async being covariant, so that a Catalog async can go into an Async<MapScene> slot. That still needs a check.

The behaviour has to stay exactly as it is. Only Success changes scene. Loading, Fail and Uninitialized leave scene untouched but still get stored. Unlike ApplySceneAsyncReducer, this reducer emits no Fail event.

A test should pin down three things:
- A Success swaps scene to the catalog and stores the result.
- A Fail keeps the previous scene and leaves action alone.
- Loading only updates requestUpdateSelectedGrabProduct.

I also need to find the callers that pass M5 types in and update them.